The change_log DAO implementation does not lean on the Room runtime and Kotlin standard library it is written against. It imports cursor and query helpers from a dbutil package and takes Unit and Continuation from the packages qf and uf, whose purpose is unclear. Sibling DAOs have the same problem. Instead, this DAO should rely only on Room's own utility classes and the real Kotlin Unit and Continuation types. Then it compiles cleanly against the declared dependencies, and its suspend signatures line up with the DAO interface. Query results must not change.

Today every read in this DAO follows the same pattern. It creates a CancellationSignal through QueryUtils.newCancellationSignal and hands it to CoroutinesRoom.execute with false. Inside the Callable it opens a cursor through QueryUtils.query and resolves each column index by name with CursorColumns.indexOf. After that it reads either the first row or every row. The lookup by external id, the lookup by id and the list by entry type all work this way. Separately, the file imports Unit from qf and Continuation from uf. The write methods and suspend signatures probably use these.

The problem is the dependencies rather than the logic. The class already uses CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. The runtime that provides those also provides androidx.room.util.DBUtil, with createCancellationSignal and query, and androidx.room.util.CursorUtil, with getColumnIndexOrThrow. Routing through a separate dbutil layer only adds a second set of helpers that has to stay in step with Room. The qf and uf types are worse. If Continuation is not kotlin.coroutines.Continuation, the methods probably do not even override the suspend functions that the Kotlin ChangeLogDao interface compiles to. In the same way, a Unit return must be kotlin.Unit to match.

One alternative would be to keep dbutil and make its classes delegate to Room, but that keeps an indirection nobody needs. Another would be to inline cursor.getColumnIndexOrThrow, but the Room helper is what the rest of the Room-based code uses. So I swap the imports and call sites one for one: createCancellationSignal for newCancellationSignal, DBUtil.query with the same arguments (__db, _statement, false, null), and getColumnIndexOrThrow for each column name. The column names, the false passed to execute, the moveToFirst handling that yields null, and the list pre-sized to getCount all stay exactly as they are.

The edge case worth thinking about is a missing column. getColumnIndexOrThrow fails loudly when a name is absent. I still need to check how CursorColumns.indexOf behaved, because if it returned -1 silently, a schema drift would now surface as an exception instead of bad data. For the ChangeLogEntity columns id, local_time_stamp, external_id, external_time_stamp, entry_type and message_json, the queries should return all of them. An empty result should still give null for the single-row lookups and an empty list for the entry-type query.

This is not confined to one file. ChangeLogObjectDao_Impl uses the same dbutil and qf/uf imports. LexemeTranslationDao_Impl uses ColumnIndexUtil and DatabaseUtil. SearchLexemesFtsDao_Impl uses DatabaseUtil and SqlStringUtil, whose newStringBuilder maps to StringUtil.newStringBuilder. All of them should move to the androidx.room.util equivalents at once, along with any other DAO implementations that still import from dbutil. After that, the dbutil package probably has no callers left, which is worth confirming before anyone deletes it.

For tests, I would run an in-memory Room database through the suspend methods of ChangeLogDao. Inserting an entry and fetching it by id and by external id should return every field intact. Querying a non-existent id should return null, and querying an unused entry type should return an empty list rather than null. A compile against the Kotlin interface is itself the check that the Continuation and Unit types now match.